The command classes name their parameters with meaningless placeholders such as `str`, `z` and `i`. That makes it hard to tell what a value holds when reading a method like `ReadDtcCommand2.analyzeAT`. Give parameters descriptive names across these classes so the parsing code reads clearly. Behaviour must not change.

In `ReadDtcCommand2.analyzeAT` the reply string is called `str`. The method passes it to `super.analyzeAT`, then clears `dtcs`. It rebuilds the list only when the reply is non-null, lacks "NODATA" and is at least five characters, splitting on '|' or ';'. The name says nothing about the value being the adapter's reply, so I'm renaming it `result`. That matches what I'm using for the same override in `WriteUvidCommand`, `SerialNumberQueryCommand`, `SerialNumberCommand` and `VersionCommand`. `ReadUvidCommand` and `ReadVoltageCommand` get `reply`.

This is a pure rename of a local parameter. It only has to be consistent inside the method body: the null check, the contains check, the length check and the replace/split. Java parameter names don't affect overriding or callers, so no call sites need to change. The other classes get the same treatment, with booleans like `z` becoming `started` or `isLegacy`. The existing tests should pin this down as unchanged: a null reply, a "NODATA" reply, a reply shorter than five characters, and a mixed-separator list with duplicates should still give the same `dtcs`.